The local variables in the assistant status loader have misleading names. The preference manager is called `component`, the preferences flow is called `fetcher`, and the mapped pro flag is called `appState`, which is easy to mix up with the global `AppState`. Readers should be able to tell what each value holds without tracing it. Behaviour must not change.

Right now `load()` takes the preference manager from the main activity and stores it as `component`. It gets the data store through `getDataStore(component.context)` and keeps `store.data` as `fetcher`. It maps that to the entry at `PreferenceManager.KEYS.getValue(2)` and names the result `appState`, then waits with `first()`. None of these names says what the value is. `appState` is the worst, because the code later writes to a global flag of a similar name. `SettingLoadCoroutine` has the same kind of problem: it passes the context around under the name `key`. I'll fix that one the same way.

I'll rename to `preferenceManager`, `preferences` and `proFlag`, and go no further. I could also pull the index-2 lookup into a named key or a shared helper, since both loaders read the same setting. That would touch how the key is resolved, though, and that belongs in a separate change. The lookup, the single-value wait and the handling of an unset flag stay exactly as they are. Tests should still pass unchanged. A useful one would pin down that an unset flag, as for a new user, still reads as not pro.